The DRM test only asks about an arbitrary product id (424242) that no test book carries. It never proves that a real document asking for DRM, with no licence present, is reported as protected and stays blocked, while the plain test book does not. The test-book helper can only strip the product id, so tests cannot build other OPF variants. The verse-index test also sits apart from the other tests on the built book.

Today `TestBooks.epub` takes a `withProductId` boolean. When it is false, it strips the `urn:ot_productid` identifier from the OPF with a regex. That is the only variant a test can make. The DRM test in the library tests just checks that `DRMManager` blocks 424242 and returns null block rights. That passes for any unknown id, so it says nothing about a book that actually declares DRM. To build such a book I need to rewrite the OPF more freely: change the product id from 7001 to 7002 and add the `ot:drm_violation_action` meta before `</metadata>`. Adding a second boolean, or a set of flags, would grow with each variant. Passing a `UnaryOperator<String>` that is applied to the OPF text is simpler and covers both cases.

The library's shared build passes the identity function. The no-product-id test in the build tests passes the same regex it used before, so it should still expect the single "no product id" error. The DRM test builds 7002 into its own directory and registers it through `FileFound`. It then checks that `getDocumentCached(7002)` exists and is DRM-protected, that it is blocked with null block rights, and that `PRODUCT_ID` is not blocked. I'm also moving the verse-index test next to the other built-book tests. It gets the book through `TestBooks.inLibrary()`, because verse locations resolve their book through the library.